The pull-to-refresh list of cloud exchange details redoes the whole setup of its refresh layout every time the fragment resumes: it creates a new header and sets it again. Coming back to the screen should leave the existing refresh behaviour as it is. A freshly created view should still get a complete setup.

At present onResume resets mPageIndex, takes the view for the presenter, fetches data, and then calls both initPtrFtameLayout and initRecyclerView on every resume. The comment there says so explicitly. initPtrFtameLayout builds a new PtrClassicDefaultHeader and sets it on ptrFrameLayout each time, so the same view gets its header, and probably its handler and UI hooks, set up again on every return to the screen. initRecyclerView has to keep running each resume, because its decoration check through isAddDecration relies on that. So I leave it alone and only guard the pull layout.

I'm adding a per-view flag. initPtrFtameLayout returns early once the flag is set. The flag goes back to false in onDestroyView right after unbinder.unbind(), so a newly inflated view is set up again. Tying the flag to the view, rather than to the fragment instance, matters: when the fragment sits on the back stack its view can be destroyed and recreated, and a guard that only ever turns on would leave the new ptrFrameLayout bare. I'll also update the onResume comment. A test should check that the header is set exactly once across repeated resumes, and set again after the view is destroyed and recreated.